When the account creation error screen opens, it does not show the error it was opened with, even though the route already carries a message (for example, a failed passport check). Users see only a generic screen. The screen should display that message so users know what went wrong.

Right now `ErrorPresenter` takes only `appSchedulers` and `router`. Its `createInitialState` returns a bare `ErrorScreen.ViewState()`, so whatever message came with `SparRoute.KDCreateAccountError` is dropped before the view renders. The controller does have access to the route key, so I'll read `key<AccountCreationErrorKey>().message` in `createPresenter` and pass it in as a new nullable `message` constructor argument. The presenter then seeds `ErrorScreen.ViewState(message)` with it. The message belongs in the initial state, not in something the view sends later, because the screen should show it on its first render. The presenter has no route key of its own, so the controller is the natural place to hand it over.

The message is `String?`, so the `ViewState` constructor must accept a nullable value. I still need to check that the view renders it and probably falls back to generic text when it is null. The test should push the route with a specific message, confirm `ErrorController` is on top, and assert that the message text appears in the view.